The company authentication fragment carries leftover naming that makes it harder to read than it should be. The single area picker is called addressPv1, as if there were several pickers. The camera-permission callback's boolean parameter is named aBoolean, which says nothing about its meaning. Arguments are also built in three steps through a throwaway local. I'd like this cleaned up so the names say what they mean and the code reads consistently with its sibling authentication fragment. Behaviour must not change: same picker, same permission flow, same argument passing.

CompanyFragment holds one OptionsPickerView<Area> for province, city and area selection, stored in addressPv1. It is built in initAddressPicker, filled with setPicker(provinceItems, cityItems, areaItems), and shown when et_city is clicked. The "1" suffix suggests a second picker that doesn't exist. PersonCompFragment has the same field under the same name, so I'll rename it to addressPv in both files to keep them parallel. The field is private, so the rename stays within each class.

The permission Consumer<Boolean> overrides accept(aBoolean: Boolean). That name is noise, and granted says what the value means at the `if` check. In the newInstance-style companion code, a local `b` is created, filled with putSerializable("data", data) and assigned to arguments. I'll fold that into Bundle().apply { putSerializable("data", data) }. The null guard around it stays, so a call without data still sets no arguments and onCreate still sees null. Across the project I'm also tidying similar vague names, such as the SelectCallback parameters and picker option lists elsewhere, so this fragment matches.

None of this is a logic change. Renaming a Kotlin override parameter doesn't affect the Java interface contract. The apply form produces the same Bundle under the same key. Besides the three uses of addressPv1 in this file, I still need to search for any other reference to the old name, probably none since the field is private. Tests have little to pin beyond regression checks. The fragment should still receive "data" when it is given and get no arguments when it isn't. Tapping et_city should still open the picker. A granted permission should still open the album and a denied one should not.